The main activity has picked up a lot of noise from older compiler and API habits. It has casts on every view lookup and parcelable extra that the compiler no longer needs, a StringBuilder chain for a one-line dialog title, a boolean written as a ternary, and the literal "None" repeated for the D-pad overrides. A few values are also built in two steps where one would do. This is a tidy-up: the code should read cleanly and produce fewer lint warnings, and users should see no change in behaviour at all.

The activity looks up its layouts in several places: the root layout in exitFocusMode, in the EnterFocusMode command, in onCreate and in the dock setup, plus the horizontal scroll view, the dummy layer and the main window. Each lookup casts the result of findViewById explicitly. The activity-result handling does the same with getParcelableExtra for the icon bitmap, the shortcut icon and the ShortcutIconResource. None of these casts add information. If findViewById and getParcelableExtra are the generic versions, the target type is inferred from the assignment. Before I drop the casts I want to check that the project's compile SDK actually provides those generic signatures; otherwise the build breaks.

Several expressions are longer than their meaning. The widget menu title is built with a StringBuilder chain. Plain concatenation does the same thing, and the ternary still evaluates widget.labels.get(0) only when the widget is focusable, so nothing is read on non-focusable widgets that wasn't read before. The touch listener on the scroll view returns "scrollEnabled ? false : true", which is simply the negation of scrollEnabled. The ScrollTo handler keeps a temporary string only to parse it on the next line, so I can parse inline. The minimum widget size adds padding.left and minWidth, then adds padding.right in a separate statement. Folding that into one sum gives the same int result, because addition order does not matter for ints. It also matches how the height line next to it is already written.

In focus mode, the five D-pad key codes (center, up, down, left, right) get mapped to the literal "None". I'd rather use the class's named constant for the no-op command so that these entries match the rest of the command handling. I need to confirm that this constant holds exactly the string "None". exitFocusMode restores the entries through loadKeyCommands, and key dispatch probably compares against the same value, so any difference would quietly change what the arrows do in focus mode.

I'm deliberately keeping the scope small. I could restructure the long if/else chain on cmd or pull the root-layout lookup into a helper, since the same lookup appears four times. But that is a structural change and should be reviewed separately. Here I only remove redundancy, so each edit can be checked as equivalent by reading it. The same cleanup fits the listener classes and the position-selection activity. There, the String.valueOf wrappers around targetFunction, the raw List and its casts, the unused orientation read and the discarded getRawX/getRawY calls can all go the same way. I'll do those alongside this file so the codebase stays consistent.

I need to watch a few edge cases. The ScrollTo parsing must still strip every occurrence of "ScrollTo" through replaceAll, exactly as before. If the remaining digits are malformed, parseInt must still throw in the same place. The shortcut-icon fallback must still check for a null bitmap before it reads the icon resource extra. Inferring types removes none of those checks.

For tests, I mainly want to pin down that behaviour is unchanged. Entering focus mode should map all five D-pad codes to the no-op command, and exiting should restore them. "ScrollTo" followed by a number should scroll to that x offset. The menu title should be "label : firstLabel" for focusable widgets and just the label otherwise. The computed widget width should equal left padding plus minimum width plus right padding. The scroll view's touch listener should consume events exactly when scrolling is disabled.